The cape texture loading in Manager has some clutter. A second local exists only to hand the downloaded image to the render-thread callback, which makes the ownership and closing comments harder to follow. The HTTP success check compares against a bare number. I'd like this code tidied so it reads clearly, with no change to how textures are downloaded, registered or freed.

At present, after reading the stream, the code copies `image` into a `final NativeImage finalImage` and uses that copy everywhere inside the lambda handed to `Minecraft.m_91087_().m_18707_`. That covers reading width and height for the `DynamicTexture`, uploading the pixels, and the `finally` block that closes it. The copy is only needed if `image` is reassigned after its first assignment. I have to confirm that `image` is assigned exactly once above this point, so that it counts as effectively final. If that holds, the lambda can capture `image` directly and the extra name goes away. If it does not hold, the compiler will reject the capture. So this check matters more than anything else here. The comment that names the variable closed in the lambda's `finally` needs to name `image` after the rename.

The rules stay the same. An image is registered only when both dimensions exceed 1. When it is not registered, it is closed outside the lambda, in the existing `else if` branch. When it is registered, it is closed in `finally` whether registration succeeds or throws. Separately, `conn.getResponseCode() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`, which has the same value. Nothing about the behaviour changes. So a test only needs to confirm that a valid image still registers and that an undersized or failed download still ends with the image closed.